When a user without a pay password sets one for the first time on the pay-password entry screen, the matching entries are never sent to the server, so no password is saved. First-time setup from that screen should save the password and close the screen, just as changing a password does.

In setCodeActivity's first-time branch, when both entries match, the code opens a progress dialog and puts the password into a params object inside a try/catch. After that nothing is sent, so the server never stores a pay password. I plan to build RequestParams with the password as a body parameter and call MyWalletCallback.savePayPwd with mHandler. The handler then needs a case for that response. On code 1 it shows the message and finishes. On code 0 it shows the no-network string. Any other code shows the server message. The modify-password case stays as it is.

In WalletTest I extend the existing test. It registers a fresh user, opens the wallet, and checks that SetPayPwdActivity is started. Then it builds setCodeActivity directly and types the same code twice. It waits for the activity to finish and confirms that /user/validatepaypwd accepts that password for the new user.